Two editing screens look broken. On straighten, the degree slider shows no thumb or track, so there is nothing to see or grab, even though dragging it still changes the angle. For an applied texture, the opacity slider and blend-mode buttons sit at the top of the screen over the photo, instead of just under the texture list where the bottom bars are. The strip's previews should probably also follow the photo once a texture is applied. Users need to see and reach these controls where they expect them. Tests should check the drawn slider, the controls' position, and real touches.

Today the straighten panel builds a com.privodex.ui.SeekBar from -45 to 45 starting at 0 and wires its event listener for the guide lines, zoom and double-tap reset. It never gets a thumb or progress drawables, so on screen it probably draws nothing useful. The existing test only drags it and reads getApplyStraightenDegree, so it passes while the slider is invisible. In addTextureControls the LinearLayout holding the opacity slider and the blend-mode row is added to rootLayout with ALIGN_PARENT_TOP, which puts it over the top of the photo. The method's doc comment even says "over the list".

For the slider, I give it the same look as the app's other bars: the bar_but_off thumb and the bar_on/bar_off progress drawables from GlobalResource. I also set Type.FROM_CENTER, because the range is centred on zero and the filled part should grow outward from the middle, not from the left edge. For the texture controls, I align them to the parent bottom and give them a minimum height equal to bottomBarLayout's height. That way they cover the bars and begin where the list ends, instead of adding another band over the photo. One catch: if the bottom bar has not been laid out when the controls are built, its height reads as zero and the minimum does nothing. The controls are added after a tap on a laid-out screen, so this is probably fine, but it is worth keeping in mind. After an apply finishes, I also pass displayBitmap to textureLayout.setBackgroundBitmap, so the strip probably works from the current photo, not an older one.

A test has to look at pixels, not state. I add a helper that draws the whole decor view into a bitmap once and reads the pixel at a point inside a given view, using getLocationInWindow. For straighten, the centre of the track should be the white thumb. A point an eighth of the way along the track should be the grey of the unfilled track, 0xFF5A5A5A. This only holds because FROM_CENTER leaves the outer parts unfilled at zero.

For textures, the position check is that panelControlLayout's top equals panelView's bottom. That is only true once the list's closing slide has finished. So I pause ShadowChoreographer, which makes each frames() call advance one step, and I call frames after the second light-leak tap before measuring. Otherwise the check could see a position from the middle of the animation.

I also stop calling performClick on the Multiply button and send a real drag with zero movement at its centre instead. performClick works even if the button is hidden under another view. A real touch fails if the bars or the list still cover the controls, which is exactly what the new layout has to get right. The existing checks stay in place: opacity 0 gives back the original photo, and Multiply at full opacity is darker than screen by more than 40 in red.